The range strategy plugins, including the "max" strategy, only accept the older indicator value type from the indicators package. Callers now work with genericmodel's GJaxbIndicatorValueType, so they cannot use these plugins to pick a valid theoretical value without converting back. The plugins should accept the newer type directly.

Today AbstractIndicatorRangeStrategyPlugin declares findValidTheoricalValue over GJaxbIndicatorValue, and MaxIndicatorRangeStrategyPlugin implements it. The implementation starts with isSetTheoricValue and probably falls back to the largest range bound when there is no precise value. Other code, such as Indicator.parseJSONIndicatorValue, already produces GJaxbIndicatorValueType, so the plugins are tied to the wrong generation. I could write an adapter from the new type to the old one, but that would keep two models in sync for no gain. Instead I will retype the abstract method and every subclass to take GJaxbIndicatorValueType. The older class stays in place for the older deduction helper.

I still need to check that the newer type exposes the same accessors: isSetTheoricValue, a precise value and a ranges list. Its range min and max may be boxed Float rather than primitive float, so I must handle null bounds. Every other strategy subclass must change with the base class. Tests should pin three cases: a precise value is returned, the maximum across several ranges is returned, and a value with no theoric value yields null.